The device manager is queried under several names for the same things. Whether a device has a given setting is checked as isSupportSetting in some places and isSettingEnabled in others. The sport-tip screen is one of these callers. Settle every caller on one naming so readers stop wondering whether the two checks differ, while keeping each screen's behaviour the same.

In the sport-tip logic, the logged-in user's pedometer is looked up. If there is none, tip type1 is returned. If the pedometer's sale type is MamboGold or MamboMT and BleDeviceManager reports SPORTS_INFO for its id, tip type2 is returned. Otherwise type1 is returned. The only thing to change is which BleDeviceManager method answers the SPORTS_INFO question. The same clean-up touches other callers: getCurrentDevice and getDeviceByUserId become getActiveDevice, getDeviceConnectState becomes getConnectState, and isSupportSetting and isSettingEnabled both become isDeviceSettingEnabled. Any remaining caller of the old names has to move too.

I am renaming the call and leaving the branching alone. Changing the sale-type condition or the pedometer lookup here would mix behaviour changes into a naming clean-up. It still needs a look whether isDeviceSettingEnabled answers exactly as isSupportSetting did for SPORTS_INFO. A test should confirm three cases. MamboGold or MamboMT with SPORTS_INFO gets type2. Either of those without SPORTS_INFO falls back to type1. A null pedometer also gets type1.